In ContentLambda, the render method takes its per-call change flags in a parameter named just `i`. That name says nothing. It is easy to confuse with the `changed` property, which holds the flags captured when the lambda is built. Readers have to rely on KDoc and on comments in invoke and on `changed` to tell the two apart. The parameter should get a name that shows it holds this call's flags, and the comments that mention it should use the same name. Behaviour must not change, including the skip checks in each branch.

Right now render(composer, i) takes an Int that invoke passes in from p2 after converting the Number with toInt. Three branches of the when test `(i and 0xB)` or `(i and 0xb)` against 2, combined with `impl.skipping()`, to decide whether to run the body or skip the group. The class also has a `changed` property captured at construction, and the body uses it, for example `changed and 0xe`. Two Int flag values sit side by side, one named `i` and one named `changed`, so a reader can easily mix them up. The KDoc on render, on invoke and on the `changed` property all exist mainly to explain what `i` is.

The fix is a straight rename of the parameter to `callChanged`. That name echoes `changed` and marks it as belonging to the call rather than the lambda. I could rename `changed` instead, but it is a public property, and other code may read it, which would need a check. The parameter belongs to render, but Kotlin callers can pass arguments by name, so renaming it could affect callers outside this method. Its only caller in this file is invoke, which passes it by position.

The semantics must stay exactly as they are. Each of the three skip checks keeps its mask (0xB in the first, 0xb in the others, which are the same value) and its comparison with 2. Nothing else in those conditions moves. The three KDoc comments should use the new name so they still match the code, and I need to be sure no remaining reference to `i` inside render is missed. A leftover one would either fail to compile or, worse, pick up some other `i` in scope. I'll search the method body for any bare `i` before finishing.

Nothing else should need to change for this. Tests that already drive invoke with a Composer and a flag value should pass unchanged. A useful test would call invoke with a flag whose masked bits equal 2 while the composer is skipping, and confirm the group is skipped. It would also pass a different value and confirm the body runs.